The URL-building helpers in ChangePasswordView wrap a plain string return in a pointless try/catch and then end with an unreachable return null. This dead defensive code hides intent and adds noise. The helpers should read plainly while returning exactly what they return today.

Right now both URL helpers in ChangePasswordView, getPostUrl and the one above it, catch Exception, print the stack trace, and then return the fixed message "Exception in preparing URL for SelectedOrderId" from inside a nested try whose catch is empty. Returning a string literal cannot throw, so that inner catch never runs. Because each path either returns the built url or returns the message, the trailing return null can never be reached. I'm removing the inner try/catch and the final return null so each method has exactly two exits.

This doesn't change behaviour. Callers still get the url on success and the same message text on failure, and null still can't come back. Whether callers should really receive an error string in place of a URL is a separate question, and I'm leaving it alone. I'm applying the same cleanup to the matching helper in the lab-report view. A test only needs to confirm that a good input still gives the same url and that the failure path still returns that exact message.